The base notification class now uses new field names: links, blocks, creationTime, messageType and expirationTime. The in-app message record still refers to the old names, both when it copies a push notification and when it saves or restores itself. So it no longer matches its parent and breaks the build. The record also needs to keep the moment it entered the cache, so that expiry by retention can be checked against the limit. Messages already stored must still load as before, because users would lose cached in-app messages if the stored layout changed.

MessageRecord extends BaseNotification. Its constructor from a NotificationMessage copies body, buttons, data, type, geoPoints, timestamp, displayType and endTime. readExternal and writeExternal move the same values in a fixed order, with startTime between the geo points and the end time. Elsewhere the names have already changed: BaseNotification's parser fills links, blocks and messageType, and PushHandler checks message.messageType. The old names in this class therefore point at fields that probably no longer exist. I am mapping each one to its new name: buttons to links, geoPoints to blocks, timestamp to creationTime, displayType to messageType, endTime to expirationTime. For the copy I read notif.links, because in NotificationMessage the sm-side buttons live in links, while buttons holds the aps group.

The slot that held startTime becomes a new field of the record itself, cacheTime. It records when the message went into the cache, so retention expiry can compare it against the limit. I am keeping it in the same position in the stream and keeping the same casts and the version >= 3.4 gate. That way records written earlier still read back field for field and no version bump is needed. Reordering or adding a slot would break every stored cache. One risk needs a check: cacheTime is a primitive long, but readExternal unboxes a Long. If an older record wrote a null in that slot, the read would throw. I need to confirm what startTime held before and guard against null if it could be empty.

The code that expires records by retention still needs to read cacheTime, and any code that sets it when a record is cached still needs a look. A test should round-trip a MessageRecord through writeExternal and readExternal and check that every field survives, cacheTime included. It should also build a record from a NotificationMessage with links, blocks and a messageType set, and check that they are copied.